When a player steps into an End gateway that a dragon's death built, they are carried 1024 or more blocks out onto land, and then they are stranded there. No gateway waits at the arrival point to bring them back, so the outer islands are a one-way trip unless the player has pearls or builds a way home. In vanilla, a return gateway appears next to where the player lands. Arriving should place a gateway beside the landing spot. Stepping into it should put the player back on top of the original gateway, on both the server and the client.

Today the gateway tile entity searches outward along its direction, finds land, and records the exit with setExit(x, max(y - 1, 1), z, false). Nothing else is placed in the world, so a player who arrives has nowhere to step to get back. The fix belongs at that point. As soon as the exit is known, I generate a second gateway two blocks beside it, at exitX + 2 and exitY + 1. Its target is the original gateway's own position raised by three, at field_145848_d + 3, so the return drop lands on top of the first gateway and not inside its bedrock frame. EndMechanics.generateGateway already builds gateway structures and takes an exit, so I call it with the reverse target and its final boolean set to true. What that flag controls exactly still needs a look. I use the existing helper so the structure and exit-setting logic stay in one place and are not copied into the tile entity.

Because the return gateway is set up when the exit is first chosen, it exists by the time the player arrives.

The test extends the existing twenty-gateway walk. After landing, it scans a 7×7×7 cube around the arrival block for CombatContent.endGateway and moves the player into each one it finds. It then ticks the loader three times. It checks that the player, on both the server and the client, stands at gx + 0.5, 78, gz + 0.5, with a solid block at y 77 and air at y 78. Any mismatch is reported along with the coordinates.